Every thumbnail list (photos, embellishments, stamps, backgrounds) has its loader thread push model changes onto the Swing event thread through its own private copy of an identical helper. That helper runs the change, waits for it to finish, and logs any failure. Four identical copies can drift apart, and a fix or behaviour change would have to be made in each one. The lists should share one common way of running a change on the event thread and waiting for it, with the same behaviour they have today.

In PhotoList the loader has a private onEdt(Runnable) that calls SwingUtilities.invokeAndWait and passes any exception to ErrorHandler.logError. The loader uses it to clear the model, add each accepted FileImageTracker, and fire fireElementChanged for a row after a thumbnail loads or fails. EmbellishmentList, StampList and BackgroundList each hold the same method, word for word apart from formatting. They also use it to reset the JViewport position and to refresh rows. The duplication is the whole problem here, and none of the copies is wrong.

I'll move the helper into a static invokeAndWait(Runnable) on a new UiUtils class in com.gallarel.util. Each list imports it, calls it in place of onEdt, and drops its private copy. The alternative is a shared base class for the loaders, but they differ in structure: StampList's loader is an inner class using the outer model, while EmbellishmentList's and BackgroundList's reach through an owner field. A static utility fits all of them without changing their hierarchy. The utility has to keep the current semantics exactly: block until the runnable completes, and log any exception rather than rethrow it. Calling SwingUtilities.invokeAndWait from the event thread itself throws an Error, not an Exception, so the old catch never covered that case. Whether the new helper should run the runnable directly when already on the EDT is worth deciding deliberately. Loaders run off the EDT, so it probably doesn't matter today.

A test should check that the runnable's effect is visible once the call returns from a worker thread. It should also check that an exception thrown by the runnable is logged and does not reach the caller.